The live tracking screen misbehaves after it goes to the background and comes back, or after its view is recreated. Once the screen stops, live location updates never resume, so the map and the list of tracked users go stale. The nested pages and the map can also end up attached to the wrong fragment manager or added twice. Tracking should resume when the screen becomes visible again, and the map and pages should be set up cleanly each time the view is created.

In onStop the fragment removes liveTrackingPlugin from mapFragment and calls viewModel.stopTracking(). The matching start path only re-adds the plugin and re-applies setCameraFocus(focusedKey). Nothing there calls startTracking again, so after the first stop, updates stay off for good. I want the restart to happen only when tracking was actually stopped by this fragment. Whether the view model already starts tracking on its own first time through still needs a look, and a blind startTracking() on every start could double-start it. So I'll add a trackingStopped flag. onStop sets it, and the start path clears it and calls viewModel.startTracking().

The pager adapter is built from fragmentManager?.let, which is the parent's manager. For pages nested inside this fragment that is wrong: the pages outlive or clash with this fragment's lifecycle, and the null-safe call can silently skip the adapter. childFragmentManager is the right owner and is never null here. The map fragment is added to R.id.mapLayout unconditionally each time the view is created. After recreation the child manager restores the existing fragment, so a second add stacks a duplicate. I'll guard the add with findFragmentById(R.id.mapLayout) == null and keep executePendingTransactions so the map is still attached before the view returns.

Tests should cover several cases. A stop followed by a start should call startTracking exactly once. A first start without a prior stop should not call it. Recreating the view should leave a single fragment in mapLayout, and the pager's pages should be children of this fragment.